Across the app, every `findViewById` result is still cast explicitly to `ListView`, `TextView`, `Button` and similar types. The lookup is generic now and the target type is inferred from the assignment, so these casts are redundant. They clutter the code and trigger redundant-cast warnings that hide real ones. The call sites should assign the lookup result directly, with no change in behaviour. That includes the order summary page's list view, its legal-notes text views and its accept button.

In `OrderSummaryPresenter` the page view is inflated and `listView` is fetched with a `(ListView)` cast. Inside the legal-notes footer, `legalNotesView` and `legalNotesView2` are fetched with `(TextView)` casts. Inside the button footer, `acceptButton` is fetched with a `(Button)` cast. Since `findViewById` is generic over `T extends View`, the compiler infers each type from the field or local it is assigned to. The casts add nothing, and the IDE flags each one. The fix is to drop the cast and assign directly. I keep the declared types of the locals and the field unchanged, so inference has a target and the resulting types stay exactly as they are. I don't switch to `var` or to some view-binding scheme, because that would widen the change well beyond removing noise.

One edge case: a plain `View` lookup like `separatorView` already has no cast and needs nothing. I also need a call site where the result is used directly in an expression with no assignment target. There the cast may actually be needed, so I should check for such spots before touching anything. The same cleanup goes through the other holders, adapters and activities so the codebase is consistent. As before, a wrong view type would still fail at runtime with a ClassCastException; only the cast is gone. No new test is needed beyond compiling and checking that the summary page still shows its footers and the accept button.